Several classes use placeholder local names like intent2, item1 and status2, which say nothing about what the variable holds and make the code harder to read and review. The goal is to give these locals descriptive names, with behaviour left exactly as it is.

In SoundboardService there is a branch that builds an intent with the soundboard PAUSE action and targets AudioService.class. It sets the IGNORE_PAUSE_IF_STOPPED extra to true and then hands the intent straight to onStartCommand. The local is called intent2, which hides its purpose. The same kind of name shows up elsewhere: intent2 in the playlist manager's loaded, not-loaded and expanded broadcasts, status2 in setStatus, and item1 in several activities. I'm renaming this one to pauseIntent, because that is what the intent does.

This is a pure local rename. The action string, the extra key and value, the target class, and the onStartCommand(…, 0, 0) call all stay exactly as they are. The existing comment about the class not affecting routing still holds. I'll confirm that no other variable named pauseIntent is already in scope in that method, so the new name doesn't shadow or clash with anything. No new test is needed. The existing pause-on-focus behaviour, including not pausing when the player is stopped, should behave the same after the rename.